Dp-to-pixel conversion is scattered across several helpers with different names and packages, including DensityUtils in more than one package with methods like dp2px, dp and dpToPx. Call sites mix them freely, which is confusing and makes the duplicates hard to remove. Every screen, such as the music hall tab indicator, should use one shared conversion helper.

In MusicHallFragment the tab navigator sizes its indicator and item margins with DensityUtils.dp2px from the ludochat utils package: 13 dp wide, 3 dp high, and 10 dp margins at start and end. Elsewhere the project reaches for util.DensityUtils, utils.DensityUtils, and the methods dp, dp2px and dpToPx, sometimes with a Context and sometimes without. I want one entry point, so I'm routing everything through ScreenUtils.dpToPxApp from app.util2. That helper already covers the shapes these call sites need: Int and Float arguments, with or without a Context. Consolidating on an existing helper is better than picking one of the DensityUtils variants and keeping the duplicates alive.

Here I swap the import and the four calls and keep the same dp values. The other call sites across the project change the same way. The thing to check is that dpToPxApp rounds the way dp2px did, because any difference would move the indicator and margins by about a pixel. A test or a visual comparison should confirm the tab indicator and margins still come out at 13, 3 and 10 dp for a couple of screen densities. Once every caller has moved, the old DensityUtils classes probably become unused, but that still needs a look.